When a workspace item is launched without a "linkId" extra, the launcher takes the component to start from the item's icon field. An icon is a visual concept, not a launch destination. The fallback should use the item's launch target, so each item starts the component it actually points to.

Right now, when the intent extras carry no "linkId", the launcher falls back to `ws?.icon` and uses it as the `ComponentName` to launch. If no component comes out of either path, the super call never runs and the intent is dropped. A "linkId" must still split on '#' into exactly two pieces, and the second piece is unflattened into the component. That priority and parsing stay as they are. What is wrong is the name and meaning of the fallback field. Treating the icon as the launch target mixes appearance with behaviour, and a later change to icons could quietly change what gets launched.

I will read `ws.targetComponent` in the fallback instead and update the comment to say "target". The workspace item type probably has to gain or rename that field. Every place that sets or reads the old `icon` as a component still needs a look, so nothing keeps writing the target into the icon. A test should confirm that a valid linkId still wins over the item's target. It should also check that with no linkId, the item's target component is launched. Finally, a null target or a malformed linkId should launch nothing.